The reports tests currently check the learning-level report against fixed demo data, such as Bihar, Phulwari, Demo User and BR-LC-101, rather than against data a user actually enters. The test should instead create its own school, camp day and learning-level test through the app's screens, then follow that data down the report. Only then does the test prove the report reflects what users submit.

SchoolModuleTest, in the legacy package, already holds the steps I need: mySchool opens "My School" and waits for its lists, addSchool fills the form and optionally adds location and photo, and addDay records a camp day. SchoolTestsTest has tests and fillLevels for entering a learning-level test. All of these are package-private statics. ReportsTest lives in a different package and cannot call them, so today it falls back on seeded demo rows. I would rather reuse these helpers than copy the form-filling into ReportsTest, because a second copy would drift whenever the forms change.

The fix is to make mySchool, addSchool and addDay public here, and tests and fillLevels public in SchoolTestsTest. Their behaviour stays exactly the same. ReportsTest can then build a Learning Camp school and camp day, submit a test, and wait until the stub server holds a legacy_test record for that school code before opening the report. The report test should then find the rows for the new user's state, block and name, and the new school code. The expected names, Andhra Pradesh, Tenali and Asha Devi, probably come from the new user's profile, and that is worth confirming.